The view-binding classes for the destination search screen, and several sibling screens, look up every required view through a helper called `Utils.c`. That name is unclear and gives no hint about what the lookup promises. The calls should use the descriptive, required-and-typed lookup of the binding library instead, so that the bindings read clearly, line up with the library's own API, and keep each field name and expected view type on every call.

Right now the `DestinationSearchScreen_ViewBinding` constructor assigns six fields on the target: `coordinatorLayout`, `appBarLayout`, `toolbar`, `multiStateView`, `destSearchRecyclerView` and `destLocationRecyclerView`. Each one comes from a `Utils.c(source, id, description, Class)` call. The name `c` is unclear. From its arguments (an id, a "field '…'" description string and an expected class) it is probably meant to be the library's required, type-checked view lookup. `Utils.findRequiredViewAsType` takes exactly that argument list, so I can switch each call to it and keep the ids, description strings and classes as they are. I prefer calling the named library method over adding a local alias or wrapper named `c`. An alias would keep the unclear name and leave these classes out of step with how the library's own binding code reads.

The same helper is used in the other binding classes: `DestinationDetail_ViewBinding`, `DestinationsCurrencyListScreen_ViewBinding`, `HomeScreenFrag_ViewBinding`, and probably more. They should all change together, so no call to `c` is left behind. I still need to search the project to be sure. Every id, such as `R.id.dest_search_rv` and `R.id.dest_location_rv`, must still exist in the layout this screen inflates, or the required lookup will fail when binding. A test should inflate the screen's layout, bind it, and check that all six fields are non-null and have their declared types.